The save action in the template editing toolbar still reads the editing screen's template configuration and serialises element options through members that are being renamed across the project. Once those renames land, this listener no longer builds. It should work with the new member names and behave exactly as before: same paywall gate, same apply-then-serialise order, same invoice save.

Today the listener looks up the TemplateStyle by `ctx.templateInfo.id`. It decides whether a non-pro user is sent to the paywall from the VIP flag and `ctx.templateInfo.backRes`, and it passes the id as the paywall source string. It then calls `ctx.onCheckClicked(true)` so pending edits are applied, stores `ctx.elementOptions.toJson()` on the invoice and saves it when the source is 0. The editing context now exposes the active template as `currentConfig`, and the element options class now serialises through `toJson2`. Other code is moving the same way, with renames such as `getEstimateOrQuote` and `TemplateHelper.getDrawable`.

I will only swap references: all three reads of the template field, plus the serialiser call. Adding an alias on the context would keep two names for the same state. The order of the steps and the paywall condition stay as they are. The name `toJson2` is unclear, so I still need to confirm it writes the same JSON the invoice's element options reader expects. A test should check that saving a template persists element options that include edits that were still pending.